The "Me" page has a moments entry, but tapping it does nothing, so a user has no way to look back at what they themselves have posted. Tapping it should open the moments list filtered to the signed-in user's own posts, newest first, in the same list screen that a friend's moments use. This gives users one place to review their own posts.

In MeFragment the `binding.moment` row exists in the layout, but no click listener is wired to it. The neighbouring rows (note, privacy, member center, notification settings) each open their own screen. The moments list screen is now a real list. It reads a "userInfo" parcelable extra and, when that extra is present, filters the feeds to that user's uid. Without the extra it shows everything the signed-in user sees, which is what the Discovery tab entry relies on. So to get "my moments" from the Me page, I need to pass my own UserInfo under that exact key.

I'll add a small `showMyMoments()` method, in the same style as `showMyQRCode()`. It builds an Intent for FeedListActivity, puts `ChatManager.Instance().getUserInfo(ChatManager.Instance().getUserId(), false)` under "userInfo", and starts it. One edge case: if the lookup returns null, the list quietly falls back to showing all feeds rather than crashing. That seems acceptable, though it is worth a look. I'm not adding a static launch helper here because the Discovery entry also builds its Intent inline.

The test should sign in, open the Me page, tap the moments row, and check that only the user's own post (for example "我的第一条动态") appears. A friend's posts must not show up there.